The result handling in DriveSaveFragment compares camera and save results against a bare -1. A comment has to explain that this means "OK", which makes the checks easy to misread and easy to break. The success checks should read plainly as "result OK", with the same behaviour for success and cancellation.

In onActivityResult, request code 1 is the camera capture. It keeps the bitmap from the "data" extra only when resultCode equals -1. Otherwise it calls googleApiClient.b() and closes the screen. Request code 2 is the save step, and it disconnects and dismisses when resultCode is not -1. Both checks rely on -1 being the OK value, and only the first one says so in a comment. I want both to compare against Activity.RESULT_OK. That means importing android.app.Activity and rewording the case 1 comment so it no longer explains the number. The constant's value is -1, so behaviour does not change. I am not touching the unclear b() call or anything else in the cancel paths.

A test should check three things. An OK capture stores pendingBitmap. A cancelled capture or a cancelled save disconnects the client and dismisses the fragment. An OK save continues the cycle as it does now.